The coin icon in the titles list row, meant to show a partial payment, is decided by comparing the amount paid against the wrong field on the entry. A partly paid title can therefore show the wrong state. The icon should reflect the title's real value, as the reports now do.

In RowAdapter the currencyIcon is made visible (0) only when paid is above 0.0 and below the entry's total. Otherwise it is set GONE (8). The image is cleared when total equals paid, and paid of 0.0 selects pedido_img_moeda. The reports are moving from installmentValue to titleValue for the title's amount, and from goodUntil to balance. So total is probably not the value the rest of the code treats as the title amount, and I should compare paid against originalEntry.titleValue in both places.

I keep the rest of the structure, including the comment's example of 100 total and 40 paid, and I only swap the field. The exact equality check on doubles stays as it is. A test should save a title with titleValue 100 and paid 40 and check that the icon is visible with the partial image. A fully paid title should leave the icon GONE, and so should an unpaid one. I still need to check whether total is still used anywhere else.